The pickup date/time picker on the social order release screen only lets users choose dates up to 31 December 2025, because that year is fixed in the code. Once the calendar reaches late 2025 or passes it, users can't schedule orders properly. The allowed range should follow the current year.

Right now the picker starts its date range on 1 January of `now.get(Calendar.YEAR)` but ends it at the fixed date 2025-12-31. Once the current year is past 2025, the start lands after the end, and the wheel probably breaks or shows nothing usable. I'll make the end relative, as the current year plus one, through 31 December. That keeps roughly the same window without anyone having to remember to bump it each year. The special order screen also has a hard-coded 2025 end, on 11 November rather than 31 December, so it needs the same fix.

While I'm in `submitOrder`, I'll change the `getEventId()` call to the `eventId` property form for consistency. This is worth a check: the property is probably just Kotlin's accessor for the same getter. If so, nothing changes in behaviour.

A test should pin down two things. First, with `now` in any year Y, the range runs from Y-01-01 to (Y+1)-12-31. Second, a default selection taken from today falls inside that range.